A tag kind that forgets to implement its reading or display method still compiles, then recurses until the stack overflows the first time it is read or printed. The compiler should reject such a tag kind, so the mistake shows up at build time instead of at runtime.

Today `TagType` and `Tag` chain their alternative names through defaults. `read` goes to `load`, then to `readValue`, then to `readContent`, and on around. `getPrettyDisplay` goes to `print`, then to `prettyPrint`, then to `toSnbtComponent`. `getId`/`getTypeId` and `getType`/`getTagType` point at each other. A class that overrides one link works. A class that overrides none of them loops forever, and nothing at compile time catches it. I will make one name in each ring abstract: `read`, `getPrettyName`, `getId`, `getType` and `getPrettyDisplay`. The other names then delegate to those. I prefer this to a runtime cycle guard because the failure moves to the compiler and the aliases keep working.

Each tag class now has to supply the abstract names. In `LongTag`, the type gets a `read` that returns `readValue`, which the type probably already implements itself. Otherwise the new default `readValue` would call `read` and loop. The tag gets a `getPrettyDisplay` that returns its own `print`, the value followed by an "L" suffix. `getId` and `getType` for `LongTag` still need a look. Tests should read a long back through both `read` and `load`. They should also check that `getPrettyDisplay` and `print` give the same component.